Shared request parameters live in a public static mutable map that any caller can reach and write into. A key written there stays in every later request. Building the parameters also has to be serialized. The wanted outcome is that each request gets its own freshly built set of common parameters, with nothing carried over between callers.

Today getCommons is synchronized and fills the public static field common on every call, then returns a new HashMap copied from it. The copy stops a caller's changes to the returned map from leaking. The field itself is still public, though, so anything that writes into RequestSources.common directly leaves a key that is copied into every later request. The instance is shared, so the method has to hold a lock to refill it safely. getCommon2 already does the simpler thing: it builds a local HashMap each time.

I'll drop the static field and make getCommons build a local map and return it directly. With no shared state, the synchronized modifier and the defensive copy are no longer needed. I'll also update the getCommon2 comment so it no longer says it differs by not being copied from common. Removing a public field can break callers, so I still need to search the project for any remaining references to RequestSources.common. A test should check two things. First, two calls return distinct maps. Second, a key put into one returned map does not appear in the next.